The photos list screen's generated binding class, LiveVisibilityBinding, still sits on its own base with its own names: a visibility LiveData and a list view. Every other empty-state list uses a common shape instead, with an "is empty" flag and a recycler view. Because of this the photos layout can't be treated like its siblings. Code that works with the shared base can't reach it, and the variable and view names don't match the rest. The photos binding should fit that shared empty-state list shape and keep its current show/hide behaviour.

Right now LiveVisibilityBinding extends LiveVisibilityBindingBase. It exposes setVisibilityData, which registers the LiveData in slot 0 and marks dirty flag 0x1. In executeBindings it reads this.visibilityData to compute two visibilities: one for the title, icon and subtitle views, and one for listView. setVariable sends variable id 198 to setVisibilityData. The other empty-state lists go through a common binding with isEmpty and recyclerView, and this one is the odd one out.

I'm moving the superclass to PhotosBinding, a new abstract base that just forwards title, icon, subtitle and a RecyclerView into AbstractContentStatusBinding. That's cleaner than adding adapters or duplicating fields here, because the photos layout then shares the same field and setter names as its siblings. The setter becomes setIsEmpty, writes this.isEmpty, and keeps using registration slot 0 and dirty bit 0x1, so change notifications still come back through onFieldChange with localFieldId 0. executeBindings reads this.isEmpty into its local, and listView references become recyclerView, both for setTag(null) in the constructor and for the visibility update. setVariable keeps id 198 and calls setIsEmpty. I'm not touching the visibility expressions themselves. Whether 198 is still the correct id for an "isEmpty" variable probably needs a look against the generated BR constants, since a mismatch would silently stop the binding from updating.

I still need to check a few things elsewhere. AbstractContentStatusBinding has to declare isEmpty, recyclerView and an abstract setIsEmpty, and the constructor's super call has to pass the recycler view in the matching position. Callers of setVisibilityData, and anything touching listView on this binding, must move to the new names. A test should set a LiveData of true and then false through setIsEmpty and through setVariable(198, …). For each value it should assert the title, icon, subtitle and recycler visibilities, and that a later LiveData change re-triggers the bindings.